In TrackPlayer2, when a frame throws an exception inside its locked block, the loop goes straight to the next pass and skips the pacing step. A frame that keeps failing therefore spins the thread with no delay and eats CPU. Failed frames should still be dropped, but the normal frame pacing should hold either way.

Right now each of the locked blocks in TrackPlayer2 that ends by calling CanvasResizeTask.resizeCanvas catches Exception and does `continue`. That drops the frame and releases the lock, which is fine. But it also jumps back to the loop head, past the pacing step that comes after the block. If the cause of the exception persists, the thread runs in a tight loop with no pause. The comment at the first site says so outright: the next pass "starts at once". There are five such sites, and they need the same fix.

I'll leave each catch empty so control falls out of the synchronized block and reaches the pacing code. Adding a sleep inside the catch would also work, but that duplicates the timing logic in five places. Letting the normal path run keeps a single pacing rule. TrackFader has the same problem and gets the same fix so its 20 ms sleep is kept. The code after each block probably doesn't assume a completed frame, but that still needs a look. A test should make the frame throw every time and check that consecutive passes remain spaced by the pacing interval.